The compass fragment is hard to read and maintain. Its lifecycle overrides, its context wrapper and its injection casts use short, unclear names and types, so a reader cannot tell which framework callbacks it hooks or what the injected values are. Its resume handler also sets a field directly instead of deferring to the parent class. I want the fragment written against the standard AndroidX Fragment lifecycle, Hilt's fragment helpers and the kotlinx coroutine types, with no change in behaviour. It should stay consistent with the sibling location and weather fragments and their shared base class.

Right now `QiblaCompassFragment` overrides methods called `F`, `G`, `M`, `O`, `S` and `u`. It keeps its component context in a field of type `b6.j`. It checks the re-attach rule through `a_2.a` and `b6.f_2.b`, and it reads its arguments from a bare field `this.v` and its context from `X()`. I can work out from the bodies what each one is. `F(Activity)` and `G(...)` are the two attach overloads, `M(Bundle)` returns a cloned inflater, `O()` is resume, `S(View)` builds the view, and `u()` is `getContext`. Nobody reading the class should have to do that. The `inject()` method also casts providers to `C6.w_2` and `D6.d_2`, and those names say nothing about what they hold.

The fix is to write the class with real names. I'll use `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `onResume()`, `onViewCreated(View, Bundle)` and `getContext()`. The context field becomes a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The multiple-attach check goes through `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and it keeps the same message text. The disable flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `inject()` the casts become `CoroutineScope` and `CoroutineDispatcher`, and the component is read through `generatedComponent()`. I could write a local helper to wrap the context myself, but using Hilt's own manager keeps this fragment in line with how the location and weather fragments and the base `HiltFragment` are being rewritten. Those classes change in the same way, so all of them need to move together. Otherwise the overrides won't match the parent class's signatures.

One spot changes behaviour on purpose. The old `O()` set `S = true` after registering the listeners and never called the parent. That flag is probably the framework's "super was called" marker, set by hand. The new `onResume()` calls `super.onResume()` instead, so whatever the base class does on resume now runs as well. I need to check that nothing in the base resume path expects `CompassActivity` state that is missing at that point. The registration still sits inside a try/catch that swallows exceptions, so a host that is not a `CompassActivity` is still ignored.

I'm keeping a few things exactly as they are. Both attach overloads still call `ensureComponentContext()` and `inject()`. Those are guarded by the null check and by `injected4`, so running both paths does the work once. `getContext()` still returns null when the base context is null and the fix is not disabled. Switching `this.v` to `getArguments()` keeps the arguments logic the same: with no bundle the circle style is used, and a bundle without `isCircle` gives false. `requireContext()` replaces `X()` for the degree string. It throws if the fragment is detached, which I expect matches the old call, but I'll confirm.

The new `onViewCreated` signature takes a `Bundle` the body doesn't use. That is fine, but the parent's view-creation flow has to still reach it once the base class is renamed. I also need to check that `BindingFragment` doesn't declare its own final `onViewCreated` that this would clash with.

Tests should cover these points:
- Attaching to one activity and then to a different one fails with the "onAttach called multiple times" message.
- Attaching through both overloads injects only once.
- Resuming under a `CompassActivity` sets `locationListener` and `compassListener` and finishes the lifecycle without a missing-super error.
- The circle/square choice follows the arguments as described.
- `getContext()` returns null before attach.